The builder cannot reliably give the package name of a class file compiled with Java 8 lambdas. Such files carry newer constant pool entries, and the package name should still come back correctly, so that modern compiled classes are placed in the right package.

I believe ClassUtil.getClassFilePackageName reads the class file's constant pool itself to find the this_class name. That walk has to know how many bytes each entry takes. It probably only handles the older tags, so it stops or gets lost at the entries that lambdas bring in. Those are method handle (a kind byte plus an index), method type (one index) and invokedynamic (two indexes). Once the walk is off, everything after it is read wrong. The fix is to give the walk the right size for each of these tags. The long and double rule, where each takes two slots, stays as it is. I also want to check the other newer tags such as dynamic, module and package. I am not loading the class through a class loader instead, because that needs the class on a classpath and can run its static code.

For the test I use the test class itself. It holds a real lambda, so javac writes those entries into its own class file. I find that file with getResource and assert that its package is "jeus.tool.builder".